The static field that holds the latest instance of MainMnpPrepaidNonEkycActivity is named instance2, and the sibling MainPrepaidNonEkycActivity uses instance3. The numeric suffixes mean nothing and make these activities inconsistent. Both should use one plain, predictable name.

MainMnpPrepaidNonEkycActivity has a private static field, instance2, that is assigned at the end of onCreate after showNumberSelection and is never cleared. MainPrepaidNonEkycActivity has a package-private static instance3, set as the last step of its setup. The suffixes carry no meaning that I can tell, and they make the two activities look as if their handles differ in kind. I rename both to instance. The type, the static modifier, the visibility and the assignment point all stay exactly as they are.

I keep this to a rename and do not also rework how the handle is stored or cleared. That is a separate question, and doing both at once would blur what changed. Because instance2 is private, only this class needs updating. instance3 is package-private, so any same-package code that reads it has to switch to the new name. The build is the real check here, since nothing in behaviour should move.